In the invite screen, deselecting a friend also removes other selected friends who share the same mark name (display nickname) from the selection and the strip. A friend with no mark name may also break deselection. Deselecting should remove only the friend that was tapped.

When a checked child is tapped, the handler unchecks it and walks `data`. For each entry whose `getMarkName()` equals the tapped friend's mark name, it removes that entry from `data` and calls `gridAdapter.removeItem(j)` with the same index. Mark names are not unique, so two friends with the same nickname both match and both drop out of the selection, even though only one checkbox was cleared. Calling `.equals` on the tapped friend's mark name also throws if that name is null. I am matching by reference instead. I am not comparing another field such as an id, because I am not sure one exists and is filled in for every friend.

Reference matching only works if the entries in `data` are the same objects held in `mapFriends`. I still need to check the code that adds selections to confirm it does not copy them. The loop still removes at `j` without stepping back. With identity matching that should only matter if one object can sit in `data` twice. A test should select two friends with the same mark name, deselect one, and check that the other stays in both `data` and the grid. A second test should deselect a friend whose mark name is null.